The helper that stores remote user preferences is called `PrefHelper`, a vague name that hides what it does. It writes keyed values with a result callback, and some callers send only when logged in. Rename it so the name says it holds user preferences. Behaviour must stay the same.

Today `BaseSetDialog.setPre` sends a key and string value through `PrefHelper.getInstance().setValue(key, value) { }` and drops the callback result. Other callers use the same entry point with numeric keys such as 122, 127, 128 and 137. Some of them send only when `LoginStateUtil.isTokenEmpty()` is false. Others, like the gesture toggle, have no login check. The class name doesn't say that these are per-user preference writes, so I'm renaming the class to `UserPrefStore` rather than adding a wrapper or alias that would leave two names in use.

In this file I only need to swap the import and the call. The signature, key and empty callback stay as they are. Across the project, every import and call has to move to the new name, including references to the nested `SetCallback` type, such as the one in `TabHandler.commitStockDetailTab`. I'll search for any leftover `PrefHelper` usages, including Java callers. Some comments still mention the old name and probably need a pass. A test should show that `setPre` still forwards the same key and value to the store.